Emulator.paint draws the current game state on an offscreen image and then throws the image away, so a caller can find out only whether painting faulted. Callers, such as tests that check rendering, need the rendered pixels back so they can compare frames.

Today paint() calls still(true), creates a 128 by 136 image, takes its Graphics, and runs Render.paint. It then runs either GameScreen.paint or RaceScene.paint, picking by whether GameCore.stateId is below 100. The finally block resets still(false). The method returns void and the image is never referenced again, so nothing that was drawn can be inspected. I will keep a reference to the Image, and after both paint calls I will read it with getRGB into an int array of 128 * 136, using a scanline stride of 128, then return that array.

The read has to happen inside the try, so still(false) still runs in finally whether painting succeeds or faults, and exceptions still reach the caller. Existing callers that ignore the result keep working, but they are worth a look. A test should pin down the array length and show that two identical states give equal arrays.